The WeChat pay response handling in WeChatService compares the response type and error codes against bare numbers like 5, 0, -2 and -1. That is hard to read and easy to get wrong. The checks should use the WeChat SDK's named values so the intent is clear. Behavior must not change.

In the response handler, the in-app payment branch runs when baseResp.getType() equals 5 and mIWXPayCallback is non-null. It then switches on baseResp.errCode with cases 0, -2 and -1, mapping them to our own errCode values 0, 1 and 2. A reader has to know the SDK's numbering to see that these mean a pay response, success, user cancel and a general failure. I want to use the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the cases. That needs an import of ConstantsAPI. BaseResp is already imported.

These are compile-time int constants, so they are valid as switch case labels. The mapping to our 0/1/2 codes and the msg strings stay as they are. Any default branch or other error codes, such as auth denied, are handled further down, and I'm not touching them. A test should feed pay responses with each errCode and check that the callback gets the same codes as before, and that a non-pay response type skips this branch.